Screens prepare an outgoing request by calling a method named `send` with a telegram type, but the call reads as if it dispatches immediately. Field values are still queued after it, and other screens use a differently named setter for the same step. We want one accurately named call used everywhere, so the request flow is clear to readers.

In this screen's click handling, the `ui0441_disp_init` case calls `currentRequest.send(TelegramType.T0300)`. Only afterwards does it put `LOGINAUTHKEY` into `pendingValues` and call `clearSession`. `btn_ui0441_customer_setup` does the same with T0302 and `CUSTOMER_PIN`. The cancel button falls through to the back-key case, which uses T0009. Since values are still queued after `send`, the call probably only records which telegram goes out, and the real dispatch happens later. The name hides that. Some screens call `setTelegram` for the same step, so the naming is inconsistent too.

I'll switch every call site to `setTelegramType`, here and in the other screens that share the request object. I won't keep `send` as an alias, because two names for one step keeps the confusion. The behaviour and order stay as they are: the login auth key is still read before `clearSession`, as the comment requires, and the fall-through is unchanged. Whether the request class defines the new name still needs a look. A test should check that each button leaves the expected telegram type and pending values, including that the auth key is captured before the session is cleared.